Setting up render hints on a Graphics2D is plain drawing setup, yet image scaling and icon drawing reach into the debug utility class to get it. Rendering code should get its hints from a graphics-focused helper, so that the debug class only handles logging and diagnostics.

In ImageUtil, two places configure a Graphics2D through DebugUtil.applyRenderHints. The first is the stretch-to-size path, which creates a zero-filled BufferedImage and draws src at newWidth by newHeight. The second is the branch where onHint is true. When onHint is false, that second path sets nearest-neighbour interpolation itself, and that branch is left alone. The hint call has nothing to do with debugging. It is in DebugUtil probably only by accident of history. IconFactory has the same call, and the other debug helpers are also being renamed at the same time (log becomes printFormatted, printCallerStack becomes printStackFrom).

I am moving the hint method to GraphicsUtil rather than keeping a delegating wrapper in DebugUtil, so callers have only one obvious home for it. Every caller has to switch over. That includes ImageUtil, IconFactory and any others a search turns up. The hints themselves should not change. A test should check that scaled output looks the same as before, for both the onHint true and false paths.